The draft sync factory in the DI module still refers to the old file-listing, remote, cache and draft sync repository types. The rest of the dependency graph is moving to a different set of cache, network and API types, and the sibling factories are being retyped to match. Left as it is, this factory no longer lines up with its neighbours or with the module method it calls, so the graph will not build. It needs to take and return the types the module now uses, while keeping the same four dependencies, the same evaluation order and the same null handling.

Today DomainModule_ProvideDraftSyncRepositoryFactory is a Factory of DraftSyncRepository. It holds the module and four providers: DraftCacheListing, FilesRemote, FilesCache and FilesStorage. Nothing is cached. Each get() calls provideInstance, which resolves the providers left to right and passes the results to proxyProvideDraftSyncRepository. That method turns a null from the module method into a NullPointerException with a fixed message. The constructor does not null-check its arguments.

The module and its neighbours are being moved onto a new set of types. DraftCacheListing becomes DraftDocumentsCache from app.api. FilesRemote becomes SignatureApi from app.network. FilesCache becomes app.network.DocumentApi. The draft list factory already takes DraftDocumentsCache, and the files repository factory takes SignatureApi and app.network.DocumentApi in the same positions. The type this factory hands out becomes app.purchase.data.AnnotationApi. If this factory keeps the old imports, its provider types will not match what the component passes in, and its return type will not match what the module method produces. The fix is to retype every signature that carries these types: the class's Factory type argument, the fields, the constructor, get(), provideInstance, create and proxyProvideDraftSyncRepository. FilesStorage stays as it is.

I am keeping the shape of the class the same, not restructuring it. I keep the field and parameter names (draftCacheListingProvider, filesRemoteProvider, filesCacheProvider) and the method names containing DraftSyncRepository, even though they now describe different types. The sibling factories keep their old names in the same way. Renaming would ripple into every caller of create and proxyProvideDraftSyncRepository for no gain in behaviour. Why a draft sync factory now returns an annotation API type is unclear from the names alone. I follow what the module declares and do not second-guess it here.

One detail needs care. Two classes named DocumentApi are in play: app.network.DocumentApi and app.purchase.data.DocumentApi. The files repository factory imports the purchase one and has to fully qualify the network one. In this file only the network DocumentApi is needed, so a plain import of app.network.DocumentApi is unambiguous. I should still check that it is the cache-side type the module method expects in that argument slot. Unlike the files repository factory, which gains a PendingFileApi provider, this one keeps exactly four dependencies, so the argument order through provideInstance and the proxy stays draft cache, remote, cache, storage.

Outside this file, DomainModule's provideDraftSyncRepository has to accept DraftDocumentsCache, SignatureApi, DocumentApi and FilesStorage and return AnnotationApi. The generated component that calls create with these providers must supply matching ones. Any consumer injecting the old DraftSyncRepository type probably needs to ask for AnnotationApi instead, and that still needs a look across the project. The proxy's body presumably just forwards to the module method, so it should need no edit beyond its signature.

A test should pin down four things. get() invokes the module method once per call with the four values its providers return, in that order. Two get() calls resolve the providers twice and produce two module invocations, since there is no caching. A provider that throws stops the later providers from being asked and keeps the module method from being called. A module method returning null makes proxyProvideDraftSyncRepository throw a NullPointerException instead of returning null.